The Facebook social plugin calls the share, game-request and app-invite dialogs through classes and methods with unclear short names, such as c_2, b_2 and a_2 under com.facebook.share.b, and methods like g, i, r, m and p. Those names do not line up with the Facebook SDK's documented public API, so the plugin is hard to read and probably won't build against the standard SDK dependency. I want sharing (link, photo, video), game requests and app invites to go through the SDK's public dialog API, with the same callbacks, checks and fallback toasts as today.

Right now `init` creates three dialogs through types named c_2, b_2 and a_2 and registers a shared `mCallbackManager` on each one through a method called `g`. The result types are `com.facebook.share.a_2`, `b_2.d_2` and `a_2.d_2`. The share path checks availability with `c_2.r(...)` for link, photo and video content, builds a `ShareLinkContent` through a builder method `h`, and shows it with `i`. Invite checks `a_2.m()`, sets the app link and preview image through `g` and `h`, and shows with `p`. The game request sets its message with `k` and shows with `i`. None of these names say what they do, and they are probably not what the SDK artifact the project pulls in actually exposes.

The behaviour itself looks right. Only the names are wrong. So I want a one-to-one swap onto the public API and no redesign. `c_2` becomes `ShareDialog`, `b_2` becomes `GameRequestDialog`, and `a_2` becomes `AppInviteDialog`. `g` on a dialog becomes `registerCallback`, `i` and `p` become `show`, and the static `r` and `m` checks become `canShow`. The result types become `Sharer.Result`, `GameRequestDialog.Result` and `AppInviteDialog.Result`. On the builders, `h` on `ShareLinkContent.Builder` is `setContentUrl`, `g` and `h` on `AppInviteContent.Builder` are `setApplinkUrl` and `setPreviewImageUrl`, and `k` on `GameRequestContent.Builder` is `setMessage`. I match each mapping by the argument it receives: a Uri for the content URL, the app-link and preview-image strings for the invite, and the raw `data` string for the request message. The imports then move from the `com.facebook.share.b` package to `com.facebook.share.Sharer` and `com.facebook.share.widget`.

I could leave a thin wrapper over the old names, but the wrapper would add nothing except another layer to keep in step with the SDK. Calling the public API directly lets anyone check this class against the SDK docs.

Everything around the calls stays as it is. Each `onSuccess` still builds a `BaseBean` and reports through the matching `Callable`. When `canShow` is false for link, photo or video, the share path still shows the "lt_no_install_app_msg" toast with "Facebook" in place of XXX. The photo branch still decodes local paths that start with "/" into a Bitmap. One quirk stays as well: invite does nothing when `canShow()` is false and never calls `mInviteCallable`. I'm not changing that here, but it is worth noting. I also need no edit to the other callback methods inside each anonymous `FacebookCallback`, because only `onSuccess` takes the generic parameter, so their signatures stay the same under the new type. The activity-result forwarding into `mCallbackManager` probably needs no edit.

Outside this class, the build file's Facebook SDK dependency still needs a look. These public class names have to resolve against whatever version is declared there, and some of these APIs may be deprecated in newer SDKs. The comment already marks the invite dialog as deprecated. Any other plugin classes that use the same odd names, such as a login plugin, probably need the same treatment.

A test should first confirm that the module compiles against the declared SDK. Then, using a mocked or instrumented activity, it should check three things. A link share with `canShow` true reaches `show` with the expected content URL. A share with `canShow` false shows the toast and does not call `show`. The registered callbacks route success results to `mShareCallable`, `mRequestCallable` and `mInviteCallable` in the same `BaseBean` shape as before.